The water cup and wave views compute how many wave segments to draw through a helper on the chart colour utility class, which has nothing to do with colours. Wave counts should come from a plain, standard rounding of the size-based value, so the views stop depending on an unrelated utility.

In onSizeChanged, WaterCupView sets waveLength to 1.2 times the width and then passes w / waveLength + 1.5 to ChartColorResolver.computeWaveCount to get waveCount. HealthTrackerWaveView does the same through ChartColorResolver.toInt. A colour resolver is the wrong home for this, and the name does not say how it rounds. Kotlin's MathKt.roundToInt states that directly and is already on the classpath, so I'll call it in both views rather than moving the helper into some new utility. I still need to confirm that the old helper rounded the same way, because roundToInt rounds halves up.

The division is between two ints, so the quotient is truncated before 1.5 is added. For w of 5 or more, waveLength exceeds w and the quotient is 0. For a few tiny widths it is 1. That gives waveCount of 2 or 3. A test should check both cases and confirm bottomY is unchanged. After both views are switched, I'll search for other callers of these ChartColorResolver methods before removing them.